StringAdapter no longer fits the adapter types the rest of the core package now uses. It should be constructible the way the tests construct it, with FieldEncoding, a Kotlin class, Syntax and a DefaultConstructorMarker, and it should decode from ProtoReader and ProtoReader32. Its reported encoded size must match the bytes it writes, including for emoji and lone surrogates, or length-delimited framing breaks.

StringAdapter still declares its constructor with EncodingMode, ClassHandle, SyntaxVersion and DefaultsMarker. Its two decode overrides take ValueReader and StreamReader. Its size comes from TextSizes.utf8Size. PackedDoubleAdapter now passes FieldEncoding, a KClass from JvmClassMappingKt, and Syntax to the same ProtoAdapter super constructor. It decodes from ProtoReader and ProtoReader32, which both wrap an okio Buffer. So I align StringAdapter the same way: change the constructor parameter types and point the overrides at ProtoReader and ProtoReader32. Both readers already have readString, which reads a varint length and then that many UTF-8 bytes, so the decode bodies stay as they are.

For encodedSize I use okio's Utf8.size. The bytes are written through okio, so measuring with okio's own rule keeps the count in step with what actually goes out. That matters for a supplementary character and for an unpaired high surrogate. I still need to check whether TextSizes.utf8Size really disagreed in those cases. The encode methods probably deserve a look too, to confirm they write through okio. The test should build a string with ASCII, two- and three-byte characters, an emoji and a trailing lone surrogate. It should check that forward and reverse writing give the same bytes and that encodedSizeWithTag equals their length. Decoding after the tag byte should return the text with the lone surrogate replaced by '?'.